In BaseBackFragment, the permission checks in location() and qrCodeScanTask() write out the fully qualified android.Manifest.permission even though the same methods already use the short Manifest.permission form nearby. This inconsistency makes the code harder to read. The permission references should use one consistent form, with behavior unchanged.

In location(), the perms array uses Manifest.permission.ACCESS_FINE_LOCATION, but the hasPermissions check right below spells it android.Manifest.permission.ACCESS_FINE_LOCATION. qrCodeScanTask() does the same with CAMERA. The array already compiles with the short name, so Manifest in this file probably resolves to android.Manifest through an import. I still want to confirm that import, and make sure no app-level Manifest class is shadowing it, because then the short and long forms would point at different things. If it is android.Manifest, both spellings name the same constants, and switching to the short form leaves runtime behavior as it is.

I am not changing the permission flow itself. The EasyPermissions calls, the rationale string, RC_LOCATION_PERM and the CaptureActivity intent all stay the same. Since this only cleans up spelling, a build is the main check. A quick manual run that grants and denies location and camera should show the same prompts and the same results as before. Other files in this change are probably getting the same cleanup.